The scale-communication class for the Urano scale turns the bytes it collects from the serial port into a primitive array through a project-local helper in the `util` package. That helper should no longer be relied on. The class needs to keep returning the same bytes while using a standard, well-maintained library, so it no longer depends on in-house utility code.

Right now `BalancaUranoComunicacao` builds up a `listData` of boxed `Byte` values, clears `incomingData`, and, when `isdata` is set, hands `listData.toArray(new Byte[...])` to `ByteArrayConverter.toPrimitiveBytes` to get the `byte[]` it returns. That is the only thing it needs from the `util` class. Apache Commons Lang's `ArrayUtils.toPrimitive(Byte[])` does exactly this unboxing. So I'm swapping the import and the call instead of keeping or rewriting a private converter. Neither side needs to change.

One difference to check: `ArrayUtils.toPrimitive` throws a NullPointerException on a null element and returns null for a null array. The array here is never null and is filled from the collected data. I should still confirm nothing adds nulls to `listData`. The build needs the commons-lang3 dependency; I still need to check the build script declares it. Other callers of `ByteArrayConverter`, if any, still need a look. A test should confirm a known byte sequence, including negative values, comes back unchanged.